The reward-ad gate on the effect screens turns on or off depending on whether an ad can currently show. It should follow only the server's businessVideoLimit, so the request flow and the locked-node block behave the same whether or not an ad can show.

Today EffectViewModel sets isAdSwitch to ADChannelInfo.canShowAd() together with businessVideoLimit being non-zero. That flag decides whether the body segment, face age, anime style and old photo fix requests read their CURR_REWARD_AD_TRACE_ID key or just send 0. BodySegmentActivity likewise needs canShowAd() before it shows blockView for an ad-locked node. I want to drop canShowAd() from all five checks so the gate depends only on intOrDefault() of the limit. I also want to reword the requestBodySegment comment so it no longer speaks of ads showing.

The test helper EffectTestSupport.start defaults businessLimit to 1. That default probably only left tests ungated because canShowAd() was false in the test environment. Once the gate follows the limit alone, every default test would read the trace-id key, get -1 and stop with the error. So I change the default to 0, meaning no gate, and leave saveLimit at 1. Tests that exercise the gate must pass a limit explicitly. They should pin down three cases. At limit 0 a non-VIP user sends 0 without reading storage. At limit 1 with nothing saved the user gets the error and no request goes out. An ad-locked node at a positive limit shows blockView.